The result type handed back by inserts, updates and deletes is declared inconsistently across the codebase. Files import it from several different packages, and call sites use different case names for success and failure. The place-deletion and place-update paths therefore don't agree with the rest of the app on what a successful result looks like. We want one shared result type with one pair of success and failure cases, so every caller can match on it reliably.

Right now the place helpers build their results with InsertTripResult.Success. Other code builds them with Success, Failure, Updated or InsertTripFailure, and imports the type from N5, outcomes, outcome, trip, trips and insertresults. The settings view model already switches on InsertTripFailure but on Success. That mix of names is the root problem. A caller's when-expression only works if it uses the same names the producer used, and with several packages in play it is unclear which declaration a given file actually resolves to.

I'll define a single sealed InsertTripResult in the results package. It gets two cases, InsertTripSuccess carrying a nullable value and InsertTripFailure carrying an exception. Every import then points at that package. Renaming the cases, instead of keeping a bare Success, matches the InsertTripFailure name callers already use. It also keeps them distinct from the Result2 and DataResult types that sit alongside.

In this file, the synchronous delete, the async delete, the insert and the update all return InsertTripSuccess(true). The delete path's payload is still hardcoded to true. Other producers need the same treatment. The trip helper's preset Updated(true) becomes InsertTripSuccess(true), and the settings repository's Failure becomes InsertTripFailure. Every when over the sealed type then has to be exhaustive against the two new cases.

The compiler checks most of this. A test should also confirm that deleting a place yields InsertTripSuccess(true).